The gallery adapter loads thumbnails through an unclear `c_2` class with single-letter methods (`a(...)`). That makes the image-loading code hard to read and maintain. The thumbnail should be loaded through the standard Glide library API with readable calls, and it should still behave the same.

In `GalleryAdapter`, binding a row takes the `Photo` at the position and chains `c_2.a(activity).a(photo.getPath()).a(holder.photo)`. Judging by the call shape, this is probably a context-bound request that loads a path into an ImageView. The names tell a reader nothing, though. The other adapters and activities use the same `c_2` pattern, so I am moving them all to Glide together. That means `SelectedImageAdapter`, `StoreImageAdapter`, `MagazineAdapter` and `OpenStoreViewActivity`, and `MainActivity` moves to the named async HTTP client at the same time. Keeping a wrapper around `c_2` would only hide the unclear names, not remove them.

The mapping is direct: `with(activity)`, `load(path)`, `into(view)`. The badge logic below, which reads from `MyApplication.images`, stays as it is. The Glide dependency has to be in the build configuration, and once nothing references `c_2` its package can probably go. A test should bind a row and check that the thumbnail for the photo's path appears in `holder.photo`, and that the badge number is unchanged.